Code that cancels pending "tag_qrcode" requests, including the QR focus listener, calls the request manager's bulk cancel directly, and the listener starts the fallback QR request through an access helper. These call sites should share one named entry point so cancellation can change in one place without altering behaviour.

When focus arrives and `payTypeQrCode` is non-blank, the listener cancels pending "tag_qrcode" requests, calls `loadQrCode`, and sets the shimmer text. Otherwise it shows the `viewId91` text, hides the image with `INVISIBLE`, cancels the same tag, and calls `QrCodeFragment.requestQrCodeAccess(fragment, 0)`. Each cancel calls `RequestManager.cancelAll` directly. The same direct call appears in the fragment, `GzgdDialog` and `HoldOnProgress`, so there is no single place to change cancellation.

I'll add a thin `cancelAll2` on `RequestManager` that delegates to `cancelAll`, and move every caller to it. I'll also add a `setPanelState` wrapper that delegates to `requestQrCodeAccess`, keeping the original in place. Nothing should change in behaviour. The application-context versus activity-context choice at each call site stays as it is. The tag comment in `QrCodeRequest` needs updating too. A test should check both focus branches: the cancel happens with "tag_qrcode" before the load, and the blank branch still requests type 0.